The list views send each other raw integer message codes: 1009 to add an item, 1010 to clear, 1011 when a load finishes, 1012 on failure, 1014 when the last page is reached, 10017 before items are added, 10018 to fetch the main data, and 11015 for the next page. Each view repeats the same magic numbers in its sender and its handler, so it is easy to mistype one or let views drift apart. Comments that explain the flow also quote these bare numbers. Every view should refer to these message kinds by one shared, readable name, and the runtime behaviour should stay exactly as it is.

This view, MainFrameViewZW, fetches a page with Ajax and parses it with Jsoup. It posts 10017 before it parses and one 1009 message per ZwInfo row, then 1011 at the end. On a parse exception it posts 1012. In onError a 404 leads to 1014, and any other error leads to a toast and 1012. processMessage then switches on 10018, 1009, 1010, 1011, 1012 and 1014. ContentListView, ImageListView and DataListView use the same numbers for the same meanings, and their comments refer to the numbers ("until 1011, 1012 or 1014 resets it"). None of this is wrong at runtime. The trouble is that the protocol lives only in repeated literals, and nothing ties the sender to the receiver.

The obvious fix is one holder class with named constants: RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, START_TO_ADD_ITEM, FETCH_MAIN_DATA and LOAD_NEXT_PAGE. It goes in com.elrevia.wenchange.util and every view imports it. I could define constants in BaseView instead, since every view extends it and processMessage starts with super.processMessage. But a separate Command class keeps the codes apart from view plumbing, and code that is not a view can use it too. An enum would break the int-based Message.what and sendMessage(int) calls, so plain int constants are the right fit. I keep the existing LOAD_ALL_SUCESS spelling for that name.

The main thing to get right is that every constant keeps its exact old value. 10017 and 10018 are five digits while 1009–1014 are four, and 11015 sits apart from both. If I compress these into one neat run, I could collide with whatever BaseView.processMessage handles on its own. That needs a look before I settle the values, so I copy the numbers literally. I also have to convert every file that sends or handles these codes in the same pass. If one view sends a constant and another still checks a literal, they stay consistent only by luck. Comments that quote the numbers should use the names too.

A test should pin each Command constant to its old integer value. In this view it should also check that the same things still happen: a 404 error ends in setLoadOver(true), any other error clears infetch, and RELOAD_LIST items arrive in listAdapter.